Checkout offers only the QR alternative payments (IRIS, Satispay), so a terminal whose account has BLIK enabled cannot take BLIK at all. The customer should be able to enter the code from their banking app and pay the amount. A code the bank refuses should decline the sale, while the right code completes it.

The payment client already has calls for the QR flow, such as the APM session lookup and cancelApmSession. Each one resets the base URL from SettingsStore, builds the default headers and executes a call on the HTTP API. Nothing sends a BLIK code. The back end has a BLIK payment endpoint that takes the order code and the customer's code, so I'll add a matching Retrofit call on PaymentApi. Then I'll add a client method, payByBlik, in the same style as its neighbours.

Unlike the session lookup, which returns only the body, I'll return the whole retrofit2.Response. The caller needs to tell a refusal apart from a success, and a refused code probably arrives as a non-2xx answer whose body would otherwise be lost. The method still throws IOException when no answer comes. The new BlikFragment creates the order through ApmsRepositoryImpl and pays it. CheckoutFragment must also offer the BLIK option.

A test should pin down that an unknown code declines the sale and leaves the order PENDING. After a new sale, the right code should complete one order.